The Upcoming tab in the partner app has no way to list a driver's scheduled bookings. Each row should show the booking id, the scheduled time, and the pickup and drop addresses for the selected service type (transport, service or order). Without this, partners cannot see what work is coming up.

The binding class for the upcoming_order_itemlist row currently exposes nothing beyond the root view. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. An adapter therefore has no typed handle on the row's text fields, and the layout probably doesn't give them ids yet. The new UpcomingOrdersAdapter needs four TextViews from this binding: tvBookingId, tvScheduleTime, tvPickupAddress and tvDropAddress. I'm adding them as @NonNull public final fields and setting them through the constructor, following the same pattern FragmentUpcomingBinding uses for its views.

Adding the fields here isn't enough on its own. The row layout needs matching ids, and the Impl class's sViewsWithIds, mapBindings count and super call all have to pass these views through in the same parameter order. That part still needs a look. A test should inflate a row, bind a request, and check that the booking id shows with a "#" prefix and the other three texts come from schedule_at, s_address and d_address. It should also check that "SERVICE" and "ORDER" each select their own list.